OracleCommonWritable rows don't survive serialization. An empty-string item cuts the list short, so everything after it is lost. A null item fails on write. Hadoop reuses one instance for successive records, so each record's values pile up on the previous ones. Each deserialized row should hold exactly its own items, in their original positions, with null read back as an empty string.

Right now write emits each item with Text.writeString and then an empty string as the terminator. readFields loops until it reads that "" and appends to itemList without clearing it. The cause of the loss is that the terminator shares its encoding with real data. A legitimate empty value ends the read early, and the remaining items are left in the stream, where the next record's read consumes them. A null item fails inside Text.writeString. Because itemList is never cleared, a reused instance accumulates every record it has read. The ResultSet readFields also appends without clearing, so it has the same reuse problem.

I'll write the item count as an int prefix instead of using a sentinel, since any sentinel string could collide with data. Null is written as "" so its position is kept. Both readFields methods clear itemList first. A test should serialize a row containing a null twice, read both records into one instance, and expect exactly ["1", "", "x"]. Previously written data uses the old format, so any persisted bytes would probably need a look.